The foreground toolbar service, ReportGathere, holds the shared AppHelper.INSTANCE in a field named `preferences`. That name suggests a SharedPreferences object, but the field is the app's general helper singleton. Readers can easily confuse it with real preference objects elsewhere. The field should get a name that says what it is, and the service should behave exactly as it does now.

ReportGathere keeps AppHelper.INSTANCE in a private final field called `preferences`. It uses that field in three places. When startForeground succeeds, it calls setToolbarServiceRunning(true) and then stops JephthaHouse. In onDestroy it calls setToolbarServiceRunning(false). In onTaskRemoved it calls both setToolbarServiceRunning(false) and setToolbarEnabled(false), then stopSelf. Those setters probably write preference state, but the field itself is the helper singleton, not a preferences store. The name hides that. Next to the `analytics` field, which is named after its singleton, the mismatch stands out. I'm renaming it to `bibleHelper`. That describes the object without tying the name to one of its jobs, which `preferences` does. In the same pass I'm renaming a vague local in MannerAfrai from `show` to `overlay`, because it holds the canDrawOverlays result.

This is a pure rename across two files. The field is private, so nothing outside the class can reference it. Every use has to switch to the new name, or the class won't compile. No behavior changes: the same calls happen in the same order with the same arguments. No new test is needed. Existing checks that the running flag flips on start, destroy, and task removal should still pass unchanged.